When a route has no stops, the destinations list shows only its empty view. The route information normally shown in the list header (route name, time/date, total duration) disappears. The empty state should still show that route information, so users can see which route they are looking at.

Right now addListViewHeader inflates R.layout.stop_list_header and attaches it with destinationsListView.addHeaderView. The header is not selectable and takes list position 0. The catch is that a ListView with no items shows its empty view, and the header goes with the list. So with no stops, the route name, date and duration vanish. I won't give the empty view a separate layout of its own. Instead I'll inflate the same stop_list_header a second time into the layoutEmptyList RelativeLayout and keep it in a field, emptyListViewHeaderRelativeLayout, so both headers look the same.

I inflate with attachToRoot false and then call addView, so the layout params come from the RelativeLayout parent. fillListViewHeader must now fill both views. It probably needs updating to write the same data into emptyListViewHeaderRelativeLayout, and I should check that. The field also needs declaring. Other content already in the empty layout may need positioning so the header doesn't overlap it, and that is worth a look. A test should check that an empty route still shows its name and duration, and that list position handling for stops is unchanged.